The ItemHomeGridBinding class names its layout with a hardcoded integer, 2131493097, in both inflate overloads and in the three-argument bind. The same is true of several sibling item bindings. These raw numbers go stale as soon as resources are added or reordered, and then inflate or bind may silently reference the wrong layout. The binding should refer to the item_home_grid layout symbolically, so it stays correct across resource changes and reads clearly.

Right now both inflate overloads of ItemHomeGridBinding pass 2131493097 to ViewDataBinding.inflateInternal, and bind(view, component) passes the same number to ViewDataBinding.bind. The comment above the first inflate already says that inflate and bind must share one layout id. A literal only stays valid while the generated resource table assigns that exact value. Once resources shift, the number can point to another layout or to nothing. I will use R.layout.item_home_grid in all three places, import com.altetec.daoshu.R, and update the comment so it names the layout instead of the number. I am not making a shared class constant, because the companion bindings (ItemShowBinding, ItemGoodBinding, ItemFontBinding, ItemDownBook1Binding, ItemHomeLinerBinding) are getting the same direct R.layout reference, and matching them keeps the files uniform.

The main edge case is a partial update. If one path still uses the old number while the others use R.layout.item_home_grid, bind would check the view against a different layout from the one inflate produced. So all three call sites must change together. I should also make sure a layout resource named item_home_grid actually exists and that the R import resolves under the com.altetec.daoshu package. The single-argument bind(view) delegates elsewhere and is left alone. A test should inflate through each overload and rebind the resulting root view with bind, checking that no layout-mismatch error occurs.